The Holidays tab in MiqatusSalatActivity builds its list of Islamic holidays from a record type that lives inside a different activity, SalatTimeActivity. That ties this screen to another screen's internals: the activity cannot compile or change without the other class keeping that nested type exactly as it is. I want the Holidays tab to depend only on what this activity owns. It should show the same nine holidays, with the same names, descriptions, Hijri months and days, and work exactly as it does now.

Today fillHolidaysInfo fills an array of SalatTimeActivity.HolidayInfo. Each entry gets a name, a description, a type that is always 0, a Hijri month and a day, covering Muharram through Isra and Miraj. The problem is the dependency, not the data. This activity reaches into another activity's nested class just to hold a few strings and ints. So any refactoring of SalatTimeActivity, or dropping it from the build, breaks the Holidays tab here.

One option is to move the record into the shared com.EvveVik.Common package beside the other helpers. But as far as I can tell only this method uses it, so a small static nested class inside MiqatusSalatActivity is the narrower choice. I'll still grep the file for other references to the old qualified name. I keep the same type name and the five-argument constructor. That way the table entries change only by losing the SalatTimeActivity qualifier, and the holiday values stay exactly as they are. The type argument is always 0 and doesn't seem to carry meaning. I'll accept it so the call shape stays the same, but I won't store it. The fields Name, Description, Month and Day become final, since nothing should change them after construction.

The main risk is the rest of fillHolidaysInfo, which reads these fields to lay out the tab and work out dates. The new fields must have exactly the names and types that code uses. I also need to confirm it never reads a Type field; if it does, I have to keep that value after all. The month is 1-based, and I'll note that in the class doc so nobody "fixes" it to 0-based. The entries aren't in month order (Isra and Miraj, month 7, comes last). I'm leaving that order alone because it may decide what the screen shows.

To check the change, the Holidays tab should list the same nine holidays with the same month and day for each. A small unit test could pin this down: build an entry and assert that Name, Description, Month and Day come back exactly as passed in, with the type argument having no effect.